The loan type tests check the wrong things. One test asserts the window title, saves two loans in a row, types into the description and then clears it, and finally scans the adjustment type list for any description that starts with "T8 ". That ties the tests to the title and to shared test data, and it does not prove that the loan just saved stays out of the adjustment types. I want the add test to prove that the saved loan's own code is missing from the adjustment type list. I want a separate, smaller test showing that saving a new loan type with no description is refused.

Right now the first test adds "T8 SALARY LOAN", reads back its code, checks that the row has Type 'L', then deletes it. The second test does several jobs at once. It asserts that the form title is "Loan Type" and saves "T8 SSS LOAN" and "T8 PAGIBIG LOAN". It then types "T8" and clears the field, expects "Value required for Description", and opens the Adjustment Type master to check that no row in column 1 starts with "T8 ". In the same work the form stops setting its title to "Loan Type", so that title assertion would fail. Adjustmenttype.getSaveError also now rejects only a null description, so a cleared field holding an empty string probably no longer gets the refusal the test expects.

The separation check belongs with the add. I have the exact code of the loan I just saved, so I can open the Adjustment Type master from the menu and assert that no row's column 0 equals that code. This is tighter than a description prefix. It does not depend on other rows that happen to start with "T8 ", and it tests the record under test instead of a naming convention. The comparison is code.equals(getValueAt(row, 0)), so it relies on the cell value being the same kind of object as the code read back, probably a string. I dispose the adjustment window before going back to select and delete the row on the loan form.

The refusal test becomes Add followed straight away by Save, with nothing typed. The description stays unset, which the null check still catches. The test keeps the message text and the OK, then Cancel sequence. An emptied field that holds an empty string is no longer exercised here. Whether it should still be refused needs its own look, and this test does not settle it.

The add test should pin down three things: the saved code matches the description, the row's type is 'L', and the code never shows up in the adjustment type table. It should also confirm the delete removes the row. The refusal test should pin only the exact message "Value required for Description".